The view helpers (showIf, then, layoutInflater and similar) and the NNSettingsString settings wrapper are imported from many scattered package paths such as app.core, app.settings2, core.ui.extensions and app.framework.android. Each should come from one canonical location so the code is consistent and easier to maintain.

This nominated-day checkout file imports NNSettingsString from app.framework.android.settings.strings. It takes showIf and then from app.framework.android.ui.extensions. Other files reach the same-named helpers through app.core, app.core.extensions, app.core.helpers, core.android.extensions and more. The settings types come from app.settings2, core.settings.values, core.config.remote or app.core.kit.settings.strings. The canonical homes are com.cyrolor.framework.nnbase.extensions for the view extensions and com.ixnevia.android.utils for NNSettingsString, NNSettingsBool and NNSettingsUrl. I am pointing every file at those instead of adding aliases or keeping the old packages alive. Aliases would leave the fragmentation in place.

Only import paths change, so call sites should compile unchanged. That holds only if the canonical showIf, then and NNSettingsString have the same signatures and semantics as the old ones. This needs a look, especially showIf's visibility behaviour. Helpers without a canonical equivalent stay where they are, for example app.extensions.color, app.core.drawable and app.extensions.underline. Once nothing imports the old packages, they can probably be deleted. A compile of the whole module is the main check. Existing view tests should confirm that visibility toggling still behaves the same.